Code that needs the application context or app-wide state still reaches it through BaseCommonLibApplication.getInstance(). The base library now wants callers to use getApp() for this instead. These call sites have to move over so the modules keep building against the library's intended accessor, and so the codebase does not mix two ways of getting the same object. Behaviour must not change. Examples include reading stored prefs such as "mallNo", resolving strings, colours and arrays, screen measurements, the third-party app id and H5 model for registration, and the startup wait on application creation.

Throughout this utility class, the application object comes from BaseCommonLibApplication.getInstance(). It serves as a plain Context for BasePrefs.getString, ResourceUtils.getString, ScreenUtils, NetTools.getVersionName and getString/getResources. It is also the typed application in addRegisterParams and addRegisterParamsByGateway, which call getThirdAppId() and getH5JsModel() on it. Two static fields, mNeedLoginNativeUrls and mNeedImeiRequestUrls, go through it in their initialisers to load string arrays. Other classes follow the same pattern. The presenter for the home activity uses it for tab colours and names. LoadingActivity reads its created field while waiting for startup.

What I need is for every caller to use getApp() in place of getInstance(). I want one consistent accessor rather than some code on the old name and some on the new. The important constraint is the return type. Because callers invoke getThirdAppId(), getH5JsModel() and read created, getApp() has to hand back the BaseCommonLibApplication type, not a bare Application or Context. Otherwise those calls stop compiling or need casts. I still need to check its declaration in the base library before relying on that.

Another route would leave getInstance() as a delegating alias and migrate slowly. A third would pass Context into these static helpers. The second would turn a mechanical rename into an API change across dozens of signatures, such as getMallNo, isShangHai and the coupon-name switch. The first keeps two names for the same thing indefinitely. A straight replacement at each call site is simplest and is what the code's uniform usage invites. It means the change spans many modules, including the presenter, the ticket share activity, the special detail activity, the earn-point record base activity and the loading activity. Any call site I miss fails to build if the old accessor goes away, so the compiler will point at the stragglers.

For edge cases, the static field initialisers run at class load, so getApp() has to be usable at least as early as getInstance() was. If it only becomes non-null later, loading this class early would fail. LoadingActivity polls created until the application reports it is ready. That loop depends on getApp() returning the same live instance whose flag flips, not a copy. The isShangHai, isWanXiangTianDi, isSZWan and isSZwxc checks compare the stored mallNo against fixed codes with an empty default. These should give identical answers as long as the same prefs file is read through the same context.

Nothing else in the logic changes. The URL parameter merging in the base-params method still adds appVersion, mallNo and timestamp only when they are missing. The tab-line position maths uses the same dp conversions. The coupon type switch keeps its mapping, with 8 and 12 sharing a label and the default giving "". The host check still compares the URL against the four configured h5 host strings.

Tests should pin down that behaviour is unchanged. getMallNo() should return what was stored under "mallNo" and "" when unset. The base-params method should add appVersion and mallNo only when absent. addRegisterParams should put "appId", and the gateway variant "srcAppId", only when the third app id is non-empty. The coupon name lookup should resolve the same strings per type. On the build side, a full compile of all modules confirms no caller still uses getInstance().